On the trade detail screen, a fully sold-out trade shows an empty progress bar instead of a full one, and a trade whose total count is zero crashes the screen. Also, when the detail or participant request fails, the pull-to-refresh spinner keeps spinning, and a failed first load leaves the page stuck loading. Failures should end the refresh, and a failed first load should show the failure.

The progress is computed as `processall % totalcount`, where `processall` is total minus remain. Once nothing remains, `processall` equals `totalcount` and the modulo gives 0, so a sold-out trade shows an empty bar. When the total is zero, the modulo throws ArithmeticException. The modulo does nothing useful, since sold can't exceed total in normal data, so I pass `processall` straight to `setProgress`. That fixes the full-bar case and removes the divide-by-zero. I'll also update the comment that warned about zero totals. Non-numeric counts still throw NumberFormatException, and the comment still says so. A test should check that total 100 with remain 0 gives progress 100, and that total 0 no longer crashes.

Both request callbacks have empty `onRequFail` bodies, so `stopRefresh()` only runs on success and the pull-to-refresh never closes after an error. I'll call `stopRefresh()` in both failure paths. For the detail request, if `tradeDetail` is still null, nothing has been shown yet. In that case I switch `mLoadingNetworkLayout` to type 4097, probably its failure/retry state, instead of leaving it loading. If data from an earlier load exists, I leave it visible. The comment in the participant callback needs to say that refresh now closes on failure too.